On the watching top screen, an app-api:// bridge call whose method name is unknown, or missing from the JSON, is reported as not handled. The page does get the error callback, but the WebView still treats the custom-scheme URL as a navigation. Every app-api:// URL should be consumed.

Today the bridge already answers a bad call by loading the nativeTowebview "error" script. The test confirms this for "noSuchMethod" and for a payload with only "params". But the result of the URL override is false for the unknown method. The likely cause is that the return value tracks whether a handler matched, not whether the URL used our scheme. For the payload with no method name, the test ignores the return value, so that path is unchecked. Returning false hands the app-api:// URL back to the WebView, which probably tries to load it.

I will make the return value depend only on the scheme. Any app-api://webviewTonative URL counts as handled, whether or not a method resolves, and the error callback stays as it is. I prefer this to adding a no-op handler per bad name, because unknown names are open-ended. The test should assert true for both malformed calls. It should also keep checking that the loaded URL is still the error script each time.